When the web page asks for contact data, the address book's matches come back correctly, but the native matching keeps running after the answer has been sent. Each match's 5 s timeout probably still fires afterwards and throws on a background thread. Answered requests should leave nothing running that can throw later. A request whose numbers match no contact should get an empty list.

In MatchNativeContacts, the deferred only disposes its subscription in an onCancel handler. If the deferred resolves or rejects normally, the subscription stays alive. That subscription probably carries the 5 s timeout, so once the page has its reply, the timeout can still fire into a promise that is already settled. It would then throw on some worker thread, and the bridge cannot catch that. The fix is to dispose the subscription whenever the deferred ends, for any outcome, so I switch the handler to onAlways. I keep the existing `subscription!!` dereference and do not add a new guard. I should probably still check that the subscription is always assigned before the deferred can settle, because otherwise the `!!` would itself throw.

The bridge test already installs a default uncaught-exception handler and asserts that the collected list is empty. That assertion only means something if the test waits past the timeout, so I wait about 10 s with runUntil and a condition that never becomes true. I also add a request whose only number, +34611000000, matches no contact. It must answer with an empty payload array, not an error and not nothing. The test name should say that other numbers get no contacts.